The comments in CartAction describe the code in terms that do not match what it actually uses. The header says every branch returns Done.INSTANCE, and the Maps-detection comments speak of a FailedResult. The real names are Unit.INSTANCE and Result.Failure. I want the comments to use the real names so readers can match the prose to the code. Behaviour should not change.

The code in CartAction already works. Each branch returns Unit, as the class implements Function0. The Google Maps check calls getPackageInfo inside a try block. On a throw, it stores ResultKt.createFailure(th), and the later instanceof Failure test turns that into Boolean.FALSE before getRouteOrDefault is called. The trouble is that the header comment and the two comments around that check name Done.INSTANCE and FailedResult. Neither name is what the code uses, so anyone searching for them finds nothing. The fix is to rename those mentions to Unit.INSTANCE and Result.Failure and leave the logic alone.

I am only touching comments. Renaming code identifiers to match the prose would be the wrong direction, because the code follows the Kotlin runtime types. Sibling UI classes carry the same stale wording, and I will correct them in the same pass. That covers UiTask, ResultHandler, the store contact action and SavedDigestAction, which have issues such as run vs invoke, openLink vs openUrl and DigestLoadTask vs ProfileToggleTask. There is nothing new to test, since behaviour is unchanged. Existing tests should still pass, and the Maps-absent path still passes FALSE.